When a bean record's trade date can't be parsed, its row in the bean record list keeps whatever date text the view already had. Because rows are recycled, a bad record can show another record's date. Such rows should show no date instead.

In the adapter's convert logic for BeanRecordBean, the title is always set. The date goes through DateUtils.dateParse with "yyyyMMddHHmmss" and then DateUtils.dateFormat to "yyyy-MM-dd HH:mm". If dateParse throws ParseException, the catch block only prints the stack trace, so tvDate is never written for that row. The comment above the call even says the view keeps its previous text. With BaseQuickAdapter reusing view holders, that "previous text" is probably a different record's date, which is misleading.

The simplest fix is to clear tvDate to an empty string inside the catch and update the comment to match. I could instead show a placeholder or the raw getTradeDt() value, but a raw compact string looks like garbage, and nothing here suggests a placeholder is wanted. I keep the printStackTrace. Other exceptions, such as a null trade date if dateParse doesn't turn that into a ParseException, still need a look. A test should bind a valid row, then rebind the same holder with an unparseable date, and assert that tvDate is empty.